In EspServerProperties.getProperty, the server properties file path is looked up twice: once to read the key and again to build the "is not set in" error. This is a cleanup: look it up once and reuse it, with no change in behaviour. It goes along with a wider tidy-up of the test helpers.

Right now getProperty calls PreferencesManager.getServerFile(PROPERTIES_FILE) inline to build the PreferencesManager. If the value is null or blank, it calls getServerFile again just to put the path into the ConfigException message. The result is the same, but the lookup is repeated and the line is hard to read. I'll keep the File in a local variable and use it for both the manager and the message, which means importing java.io.File. Nothing else changes: the null check, the check on a trimmed-empty value, the message wording "is not set in" and the trimmed return value all stay as they are. The message still shows the file as it prints.

This goes with a tidy-up of the tests elsewhere. The refusal helper and Job move into EspTestHome. A new addUser helper replaces the inline DbManager inserts. The command array in toolWithOptions becomes a list. The state() helper now asks SystemConfigurator directly. No new test is needed here. Existing tests that hit a missing property should still see the same message containing the file path.